VideoOverlayNode is hard to read and maintain. It is written against opaque types and members: it extends x71, implements z16, holds ce6, y66 and ya0 fields, and overrides J0, which calls g26.m. Nobody can tell that it is a delegating Compose node that exposes its shape to semantics and carries a cached draw child. It should be expressed with the real Compose UI types so the code reads as what it is. Behaviour must stay exactly the same.

Today the node extends x71, implements z16 and overrides J0(i26), which passes this.style to g26.m. In the constructor it builds a ya0 from a fresh za0 plus a y callback bound to this node. It registers that child through e1 and keeps it as channel. Going by the shape of the code, x71 is probably DelegatingNode, z16 is SemanticsModifierNode and J0 is applySemantics. The style is probably a Shape and the anchor a SolidColor, and g26.m probably sets the shape semantics property. ya0 with a za0 cache looks like CacheDrawModifierNode. I want to confirm each of these mappings against the project before relying on them.

For the child I plan to call DrawModifierKt.CacheDrawModifierNode(callback), the public factory, rather than constructing the implementation class with a hand-made cache object. That is the supported entry point, and it should produce the same node. I also replace g26.m with SemanticsPropertiesKt.setShape and update the header comment to the new names.

Field names and the e1 registration stay as they are. The r60 state field and the y callback are not touched. Sibling files are already moving y66 to Shape and ce6 to SolidColor, so callers of this constructor should line up, but any remaining call sites still need a look. A test should check that the semantics of a node built with a given shape report that shape. It should also check that channel is a CacheDrawModifierNode that actually draws through the callback.